WelcomeActivity does not build against the reorganised preferences and base classes. It imports BaseActivity from the old package and resets onboarding through a setter that no longer exists. The welcome screen needs to compile again and still mark the user as needing profile setup.

On create, WelcomeActivity resets the onboarding state with AppPreferences.getInstance().setSetupComplete(false) and then calls saveAll(). Its BaseActivity import points at a package named j, which is unclear. Across the project, AppPreferences is moving to one naming scheme. LoginActivity now uses setPendingUserInfo(false) on the branch that skips profile setup and opens chat. Because setSetupComplete is no longer the accessor for that state, this activity has to move to the same flag. The import also needs to point at com.cylevel.youchat.base.BaseActivity.

The rename inverts the meaning. "Not complete" becomes "pending = true", so I write setPendingUserInfo(true), not a literal rename with false. Getting the polarity wrong would silently skip profile setup. A test should check that after WelcomeActivity starts, the pending-user-info flag reads true and has been persisted through saveAll. StartupRouter probably reads this flag, so its routing still needs a look to confirm it now sends the user to profile setup.